ComposableLambdas and CheckScreenLambdas refer to stock-screen lambda slots by names that StockScreenLambdas doesn't expose, so those callers can't resolve the shared instances. Those names should lead to the existing slot instances, without creating new ones, so every screen renders the same content.

StockScreenLambdas holds one instance per slot under its own names (scanBarcodeButton, searchHint, searchLeadingIcon, allFilter, inFilter, outFilter, emptyHistoryState and so on), and it already re-exports some of them under other names, such as extension14Content pointing at pinPrompt. The callers read names of their own. ComposableLambdas' lambda 6 maps to slot 7, and CheckScreenLambdas uses six slots, 11 to 16. I follow the same rule here: each caller name becomes a static final that aliases the existing field, so searchField points at scanBarcodeButton and CHECK_ROW through CHECK_DIALOG point at searchHint through emptyHistoryState. Aliasing keeps one instance per slot and leaves invoke untouched. Building new instances would duplicate state and hide identity.

The same need is being met in ActionButtonSingletons and ProductFormSlot. A test should assert reference identity, for example that CHECK_DIALOG is emptyHistoryState, and that each alias still renders its slot's content.